Players in creative mode can open containers such as chests and move creative-spawned items into survival storage. Server owners want creative players kept out of storage inventories by default, with a config setting to turn the restriction off if their server permits it.

ConfigManager already exposes creative-mode toggles as one-line getters over config.getString and config.getBoolean under the "creative." path, such as notify-admins and switch-to-survival-on-death. There is nothing yet for storage access, so a listener has no setting to check. I'm adding isProhibitStorageBlocks, reading "creative.prohibit-storage-blocks" with a default of true. Defaulting to true means existing installs whose config file lacks the key still get the protection. I'm putting it beside the other creative flags rather than hardcoding the ban, so admins keep control.

The new InventoryListener runs at HIGHEST priority on InventoryOpenEvent. It checks plugin.isCreative first, then this flag, then cancels the event and sends "error.cannot-use-storage". The listener also needs registering, the message key needs adding, and the default config probably needs the new entry. Tests should confirm that a missing key yields true, that an explicit false lets creative players open containers, and that non-creative players are never blocked.